The order confirmation screen carries two throwaway locals. The payment-method radio listener reads the checked id into a variable it never uses. The success branch of the order response stores the recharge URL in a temporary that is used once. This is a tidy-up, and behaviour must stay exactly the same.

In onCheckedChanged, `id` is set from group.getCheckedRadioButtonId() and never read. The switch calls getCheckedRadioButtonId() again itself. Dropping the unused local removes a lint warning and changes nothing, because the switch still decides payway the same way. A checked id outside the three buttons still leaves payway as it was. I could switch on the `checkedId` parameter instead, but that is a separate behavioural question and not needed here.

In the response handling, when info.status == 200 the code parses info.data, reads "url" into `_url`, passes it to RechargeOrderActivity.getIntent, then finishes. I'll inline the expression so the same intent is built from the same value. If "url" is missing, getString probably returns null, and that is passed on exactly as before. The 404 and other branches stay as they are. No test should need to change. Existing checks that a 200 response starts the recharge screen and finishes should still pass.